The EAN-13 barcode bitmap is created, and its white background filled, using `width`. The bars are laid out inside `maxWidth`, so the image can be the wrong size, with bars clipped or margins that are off. The bitmap and its background should span the full width the bars are laid out in.

The barcode layout works from `maxWidth`. The bar width is `maxWidth / barNum`, and `startX` centres the bars with `(maxWidth - resultLen * barWidth) / 2`. The bitmap, however, is created with `width`, and the white rectangle is drawn with `width` too. When `width` and `maxWidth` differ, the centring is computed for one canvas size and applied to another. Bars then fall off the right edge, or the image has uneven padding. I don't see how `width` relates to `maxWidth` here, so that needs a look further up the method.

The fix is to use `maxWidth` for both `Bitmap.createBitmap` and the background `Rect`. The canvas then matches the coordinate space the bars are laid out in. I keep the background in step with the bitmap so no unfilled strip is left. A test should check that the returned bitmap is `maxWidth` wide. It should also check that the leftmost and rightmost bars lie within bounds, with roughly equal margins.